The wait-dialog field in the repair-creation screen is named `dialog_sell`, and its builder local is `dialog_buider`. The names are misleading and misspelled, and they don't follow the `m`-prefix field convention. The field should get a clear, conventional name that says it holds the wait dialog, and the same should be done in the other activities that copy this pattern.

In RepairCreateActivity, the wait method takes a `type` argument. When it is called with a value other than 0 (the exact condition isn't in view), it inflates `R.layout.dialog_wait`, builds an AlertDialog through a local called `dialog_buider`, stores the dialog in the field `dialog_sell` and shows it. When `type == 0`, it dismisses `dialog_sell`. The name "sell" says nothing about waiting, and some other fields use an `m` prefix, for example `mSecondsTV`. I'll rename the field to `mWaitDialog` and the local to `builder`, which matches how the sibling activities already name their builder.

This is purely a rename, so behaviour stays the same, including the existing risk of a null dereference if the 0 path runs before any dialog has been created. I'm not fixing that here. The same field exists in TelCodeActivity, FogetPwdActivity, LoginActivity and NoticeCreateActivity, so I'll rename it consistently in each, and that includes the doc comment in NoticeCreateActivity that mentions the field. A compile check is enough to verify the change, and a quick manual show/dismiss check would confirm nothing regressed.